The games-left count from the player's point total is written two ways. The main menu wraps an integer division in a redundant floor and cast, and the TapJoy screen's comment cites a cost of 25. Both should read plainly and agree, with unchanged results.

In the main menu, `gamesLeft` is computed as `(int) Math.floor(pointTotal / GAME_COST)`. Since the plain `pointTotal / GAME_COST` will assign to an int with no cast, both operands are integer types. The division is therefore already integer division, and the floor and cast only widen to double and narrow back with the same value. The comment beside it even says integer division already rounds down, so the code contradicts its own explanation. I'll use the bare division and tighten the comment. The existing example of 12 points giving 2 games and 4 giving 0 stays valid. Negative totals truncate the same way as before, so the `gamesLeft > 0` branch sees identical values.

The TapJoy scene computes the same value from `MainMenuScene.GAME_COST`. I'll make its example match the cost of 5 used in the main menu comment, and pass `Context.MODE_PRIVATE` instead of the literal 0 so both preference lookups read alike. A test should check that 12, 5, 4 and 0 points give 2, 1, 0 and 0 games on both screens.